The admission inquiry screen is one very long composable that holds every form section inline, which makes it hard to read and change. The error block's retry hookup probably no longer matches the error-state component's parameter name. After a successful submission, "Return to Welcome" only navigates away and leaves the view model in its success state. The host can also only be told to "go home", not that an inquiry was submitted. I want the form split into manageable pieces with the same visible behaviour, the state cleared when leaving the success view, and the host notified of the submission.

Today `AdmissionInquiryScreen` collects `uiState` with a `by` delegate and draws everything inline. That covers the student profile fields, the class dropdown and the conditional custom class field, the mother and father details, and the four consent toggles with dividers between them. The local `isCustomClassSelected` var starts false and is reassigned on every dropdown pick, becoming true only when the dropdown reports "Other". The success card's button calls `onNavigateHome` directly. The error block passes `retry = viewModel::submitInquiry` to `FAErrorState`, and as far as I can tell that component takes its callback as `onRetry`, so the call needs to use that name.

My plan is to keep the scaffold, the success view, the error block and the submit and cancel buttons in this file. The card bodies move into their own composables: `AdmissionInquiryClassContent`, `BatchSelectionContent` and `ParentAndMessageFields`. The submit label moves into `SubmitButtonContent`. Each one gets the `State` object rather than an unwrapped value, and the card bodies also get the view model. I prefer that to handing each child a snapshot of `uiState`. With the `State` passed through, each child reads `.value` itself, so it reads the latest value whenever it recomposes. That means dropping the `by` delegate here and reading `uiState.value` at the remaining call sites: `isSuccess`, `errorMessage` and both `isSubmitting` checks. `isCustomClassSelected` becomes a `remember { mutableStateOf(false) }` passed as the `MutableState`, so the class content can both read and flip it. It still lives only in this composition and still starts false. A `className` that already holds a custom value therefore does not reveal the custom field on its own, and I am updating the comment to say so.

`PRESET_CLASSES` has to become `internal` so the class content can use it. The "Other" literal that the class content checks must stay spelled exactly as in the list, and the doc comment now points there instead of at the old inline callback. The removed imports follow from the move: `HorizontalDivider`, `KeyboardType`, the text field, dropdown and toggle components, `BackgroundLight`, `PrimaryTealDeep`, and the delegate helpers. Where the consent toggles end up after the split still needs a check, so that none of them is dropped by accident.

For the success path, the button now calls `viewModel.resetState()` and then `onInquirySubmitted()`. Resetting first means that if the view model outlives this destination, coming back shows an empty form instead of the success card again. `resetState` probably has to be added to `AdmissionInquiryViewModel` if it is not there. Because the parameter is renamed from `onNavigateHome`, every navigation call site has to pass `onInquirySubmitted` instead.

Some edge cases carry over unchanged. Retry still calls `submitInquiry` with whatever the fields hold at that moment. The fallback message still guards the second read of `errorMessage`. Cancel and submit are both disabled while `isSubmitting`, and the submit label keeps switching to "Submitting..." inside the disabled button, now through `SubmitButtonContent`. The `LaunchedEffect` keyed on the batch id and name stays as it is.

A test should pin down several things. Tapping "Return to Welcome" should call `resetState` before `onInquirySubmitted`. Picking "Other" should reveal the custom class field, and picking a preset should hide it. A fresh composition should not show the field even when state already holds a custom class. Tapping retry on the error block should invoke `submitInquiry`. While submitting, both buttons should be disabled and the label should read "Submitting...". Field-level error messages should still appear under the right inputs after the split.